The Wi-Fi/AP add-device screens look up their layouts, view IDs and strings through a scatter of per-screen holder objects: AddResLayouts, AddResIds and AddResStrings in some activities, and AliasNameResIds, LayoutRes7, StringRes5, DrawableRes5 and RawRes2 in others. Nothing about these names says what they hold or how they relate, so reading or changing a screen means chasing indirections. I want these activities to reference resources the standard Android way, through the module's generated resource class. Every screen must look and behave exactly as it does today.

Today the AP "open device Wi-Fi" activity inflates its layout with AddResLayouts.activity_ap_open_device_wifi. It finds the title bar, GIF view, device image, tip text, name text and next button through AddResIds, and sets the title and per-type names through AddResStrings. Sibling screens do the same. WifiDeviceApGuideActivity and SwitchStationActivity use the same three holders. IpcRestartHintActivity uses a different set again, AliasNameResIds, LayoutRes7, StringRes5, DrawableRes5 and RawRes2. The names are unclear, and they split one resource namespace into several arbitrary buckets.

The fix is to import unnamed.R and rewrite each reference to its R.layout, R.id, R.string or R.drawable counterpart. I keep every identifier suffix unchanged. AddResIds.title_bar becomes R.id.title_bar, AddResStrings.host_ap_mode becomes R.string.host_ap_mode, and so on. That way the mapping is mechanical and easy to review. I could merge the holders into one better-named wrapper, but that only renames the indirection. R is the class Android tooling, lint and readers already expect, so going straight to it removes a layer instead of reshaping it.

Nothing in the logic changes. The early redirect for some device types still runs before setContentView, so those instances still never inflate this layout. DOORBELL_SECOND_GENERAL still shows the GifView and hides the ImageView, and every other type gets the reverse. An initIntroduce of 0 or less still keeps the default tip text. The when over YS_DOORBELL, YS_DS_HD, YS_DS_HD2 and AXIOM_HUB still yields string IDs, and the else branch still falls back to deviceTypeName. Because the ?.let wraps the whole when, a null name still leaves the layout text untouched. The values returned from that when must still be plain Int resource IDs so setText(Int) resolves the same. R.string constants are Ints, so the types line up.

The main risk is that an old holder constant pointed at something other than the same-named R entry. An alias class, for example, could have mapped title_bar to an ID from another module. Before relying on the rename, I need to check what each holder actually held. If they were plain re-exports of R values, the swap is exact. A second check is that unnamed.R is the R class that owns these layouts and IDs. If some resources live in a library module's R, the import has to point there. I also need to confirm that no remaining references to AddResIds and the other holders stay in files I'm not editing, before deciding whether the holders can be deleted. RawRes2 is imported in the restart screen, so its uses further down that file need the same treatment.

Other files must change alongside this one. The guide, station and restart activities get the same import and substitution, and any other screen using these holders needs it too, or it breaks once the holders go away. If any layout file or manifest entry refers to these classes, it needs a look as well, though that's probably not the case.

Tests should pin down behaviour, not names. For this activity, a test should cover a GIF type and a non-GIF type: the correct view is visible, the other is gone, and the title reads add_open_device_wifi. It should also check that each of the four special device types shows its dedicated name string. Further cases are that a type with a null deviceTypeName leaves the default name, and that a non-positive initIntroduce keeps the default tip. Similar smoke checks on the station screen's AX_HYBRID_PRO title override and on the restart screen's entrance-door branch would catch any mis-mapped ID.